In the horizontal graph layout, the minimum and preferred graph widths come out wrong when a group's minimum axis width is larger than the width chosen for that group but not larger than the group's layout-information width, or the other way round. Each group should reserve at least its axis width so axes are not clipped or over-allocated.

In both the minimum-width and preferred-width calculations, each group gets a tempWidth, which is sometimes reset to 0. Then getMaxMinAxisWidth(gg) is compared against groupLayoutInformation.width instead of against tempWidth. So when tempWidth has been set to 0, or otherwise differs from the layout width, the axis width may be ignored even though it exceeds what is actually added. It may also overwrite tempWidth only when it beats a value that isn't being used. The intent is clearly "take the larger of tempWidth and the axis width", so the comparison should be against tempWidth itself.

I'll make the same fix in both places, since the two blocks mirror each other. A test should cover a group whose tempWidth is 0 but whose axis needs some width. The minimum and preferred totals should then include the axis width. A second case: a group whose tempWidth already exceeds the axis width should keep tempWidth unchanged.